Tapping a photo album in the picker adds its pictures to the current selection. Tapping the same album a second time adds the same pictures again, so duplicates fill the selection and use up the PublicWay.num limit. Repeat taps should skip pictures that are already selected.

In FolderAdapter the album's click handler walks bucket.imageList. It appends each ImageItem to Bimp.tempSelectBitmap as long as the list size is below PublicWay.num. Nothing checks whether the item is already in the list. A second tap therefore duplicates every picture until the limit is reached, which pushes out room for real new choices. I'll add a contains check beside the size check so that only unselected items are appended. The limit check still runs for each unselected item, as it does now.

contains relies on equals. ImageItem probably keeps the default identity equality, and the image list may be rebuilt, so I'll give ImageItem equals and hashCode based on imagePath. Two items then match when they point at the same file. The class comment should also say that only unselected pictures are added. A test should click the one-photo album twice and assert that tempSelectBitmap has size 1 and holds that photo's path.